There is no test covering the two local stores. One is the user-info list, where a saved name, title, email and phone should come back as the most recent entry. The other is the city cache, which should be wiped completely when it is cleared, so an old city cannot reappear next to new ones. I want a regression test that pins both behaviours down, because bugs in them only show up much later in the app.

The user-info store is opened with KG_db_handler.init_wyh_user_info_list_DB and written with set_wyh_user_info_list. It takes surname, given name, gender, title, email and phone in that order. get_wyh_last_user_info returns a map, so reading the "phone" key back right after saving is a direct check that the latest record round-trips. I close the DB afterward so later tests start clean. The city cache lives in Kg_DBUtil. The risk there is that clear_cache_gcity removes only part of the data, or that put_cache_gcity merges with stale rows. So I put Beijing, clear, put Shanghai, and assert that get_cache_gcity_map equals exactly the Shanghai map. Checking only that Shanghai is present would miss a leftover Beijing.

I pass null for the other put_cache_gcity arguments except the context because only the map matters here. I still need to confirm that those nulls are accepted. I finish with one more clear so the cache does not leak into other tests. The test runs under Robolectric via RuntimeEnvironment.getApplication() and sits with the other rule checks in RulesTest. Other test files are being extended alongside it, but nothing in them depends on this one.